The crop view's ratio and scale math multiplies by 1.0f before dividing, even though the values are already floats. These casts-by-multiplication are noise that makes the arithmetic harder to read. The code should be tidied with no change in results.

In CropImageView, imgRatio comes from originWidth / originHeight. Both are locals already declared as float from mOriginalRectF.width() and height(). getWidthScale and getHeightScale divide the RectF width and height by cropRect's. Every operand is a float, so the extra 1.0f factor changes nothing. It is a leftover habit from guarding against integer division, and here it only suggests a risk that isn't there. I simply drop the factor rather than adding explicit casts, because a cast would carry the same misleading hint.

Results stay as before. The comment's example still holds: 1080 / 540 gives 2. The degenerate cases also behave as they do now: a zero-height original rect or a zero-size crop box still yields infinity or NaN, since float division is unchanged. The same kind of redundant scaling probably exists in other ratio code in the project and is worth tidying alongside this. A test should pin down that imgRatio, getWidthScale and getHeightScale return the same values for representative sizes, such as the 1080x810 area against 16/9.